The EventBus call sites in the quick order detail screen, and in many other screens, use unreadable single-letter methods such as EventBus.a().d(...). Elsewhere the same calls appear as getDefault() with d, c or f. This makes it hard to tell what is being posted, registered or made sticky, and it may not match the EventBus API the project builds against. Every call site should use the library's standard, readable names for getting the default bus and for posting, sticky posting, registering and unregistering. The events sent and when they are sent must not change.

In this activity, each successful operation (dispatchWorkSuc's neighbour, dispatchWorkOldSuc, payWorkOrderSuc, serviceFinishSuc, invalidWorkOrderSuc) posts a PlainEventS through EventBus.a().d(...) and then calls refreshUI. The back handling posts a PlainEventD when finishType is blank, before it opens OpenWorkOrderRecordListActivity. The names a and d say nothing. The same pattern appears across the codebase, and it is mixed: some places use a() and some use getDefault(), with d, c and f. The mapping follows from how each call is used. a() returns the default bus. d posts. f posts sticky, as in the ReceiveMoneyEvent producers. The onStart/onStop pair in InvoiceHistoryDetailActivity reads as register and unregister, so a(this) registers and c(this) unregisters.

I am only changing names, one for one, to getDefault(), post, postSticky, register and unregister. I could add a wrapper helper, but that adds a layer and still leaves the odd calls to chase down. Calling the library's standard API directly is clearer and matches the other call sites. The order stays the same everywhere: post first, then refreshUI, startActivity or finish. That order matters, because listeners such as the record list probably reload on PlainEventS and PlainEventD.

Every other file that uses these aliases has to change together, or the build will mix the two naming styles. I still need to search the whole project for any remaining a(), d(, c( or f( calls on EventBus, and to check that the subscriber classes use annotations that fit the library. A test should confirm that each success callback posts exactly one PlainEventS, that the blank-finishType back path posts PlainEventD, and that sticky receive-money events still reach a subscriber that registers afterwards.